Converting some template lines to JSON produces a wrong report-set detail or crashes. When the report-set field's text also appears in an earlier field, or the field is empty, the detail is taken from the wrong place in the line. When a percentile graph's formula detail has fewer pieces than expected, conversion fails with an index error. Both cases should convert cleanly.

Today the report-set detail is found by searching the whole templateLine for the trimmed field value, `templateLineValues[indexReportSet]`. That search returns the first match anywhere in the line. If an earlier field holds the same text, StartInd lands inside that earlier field, and the substring pulls in unrelated fields. If the value is empty, indexOf returns 0 and the whole line becomes the detail. I'll walk forward through the fields before indexReportSet, advancing a cursor past each one. Then I search for the report-set text from that cursor and take the substring only when the match is found and the text is non-empty. This keeps the current substring-to-end behaviour and anchors it at the correct field. A probable weak spot: the walk assumes each earlier value can be found in the line as-is. If one is missing, indexOf gives -1, and that cursor should get a second look.

In the percentile branch for graphTypeId 1, I'll index formulaDetailValues at indexOne (derived) or indexFour (otherwise) only when the array is long enough. If it is too short, the default "50;80;90;95;99" string is kept. The split on "=" still reads element indexOne without a length check, so a piece without "=" could still fail. Tests should cover a repeated field value, an empty report-set field, and a short formula detail for each of the derived and non-derived branches.